The map projection interface uses misleading names. `setRotation` actually selects which layer or submap is active, and `getTileSize` returns that same layer index, not a size. Callers in the map selection and file-map code read as if they handle rotation and tile size. They should be renamed so the names say what they do.

Today `Wgs84MapSource.setRotation` takes an int and sets `currentIndex`. If the value is negative or not below `layerTable2.length`, it sets `currentIndex` to 0 instead. It then picks `currentSource` from `sources` at that index. Nothing here involves rotation. The sibling implementations do not all behave the same way. On the other side, `getTileSize` hands back `currentIndex`, `currentLayer` or `selectedIndex`. `FileMap` then uses that value as a map type when it saves and deletes records. The names hide all of this.

I am renaming the interface methods on `MapProjection` to `setLayerIndex` and `getLayerIndex`. That forces every implementation and every caller to change too: `BaseMapSource`, `WcongMapSource`, `CompositeTileSource`, `MbTilesSource`, the resolutions-based source, `FileMap` and `MapSelect`. I also fix the Javadoc and comments that say "rotation". Behaviour must not change. This includes the out-of-range fallback to layer 0 and the different range checks in each class, such as `layerTable2` versus `layerTable`. The remaining unseen implementers still need a check. A test should confirm that the index round-trips through the setter and getter, and that an out-of-range value still selects layer 0.